The customer profile model and the token cache now expose Kotlin-style properties, and token attachment is called on the URL string itself. The base view model and its subclasses still use the old getter and two-argument call forms and need to build against these APIs again.

Today the base view model loads a profile by reading the gender flag through the it.isSex() getter, and its String.attachToken() extension forwards to a two-argument attachToken(this, token) helper, fetching the token with mTokenCacheDataSource.getUserToken(). Now that the profile exposes the flag as the isSex property and the cache exposes userToken, I read both as properties. For the URL I call this.attachToken(token) with the cached access token. That one-argument call picks the overload that takes the token, so it does not recurse into the zero-argument member extension. I keep the safe call on userToken, since the comment says no token may be cached and a null access token must still pass through.

Subclasses need the same care. One builds its profile by assigning the edited gender to isSex instead of sex, and another calls url.attachToken() rather than attachToken(url). Other callers of the old helper or getters probably still need a look. A test should check that the gender flag makes the round trip from profile to edit and back, and that URLs come out right both with a cached token and without one.